The work-period picker dialog mixes up list positions and list values. When it opens, it treats each preset start or end value as a position in its option list. A preset outside the list's range crashes, and otherwise the wheel lands on the wrong entry. When the user confirms, the listener gets the wheels' positions rather than the times they show. Callers should pass real time values and get real time values back, so the wheels open on the preset times and the confirmed result matches what the user sees.

Right now `initView` sets each wheel's `currentItem` to `mOption1DataList!![selectedOptionValue1]`, and the same for the other three wheels. That takes the selected value as an index into the list and then uses the element found there as the wheel position. Both halves are wrong for a picker whose lists hold time values. If the value is not a valid index, this throws IndexOutOfBoundsException. If it is in range, the wheel shows whatever sits at the position given by the list element, which is only correct if every list is the identity sequence. The confirm handler on `tvSetThOk` has the mirror-image problem. It reads `currentItem` from each wheel and hands those positions straight to `onSelectValue`, and the existing comment even admits they are positions, not the values stored in `selectedOptionValue1..4`.

I want to make the dialog speak in values at both ends. On open, each wheel's position should be `indexOf(selectedOptionValueN)` in its matching option list. On confirm, each reported value should be `mOptionNDataList!![wheel.currentItem]`. This way the presets and the callback use the same unit, and the dialog is free to order or offset its lists however it likes. The `indexOf` calls on Int values suggest the lists hold Ints, which also fits the Int parameters of `onSelectValue`.

An alternative would be to keep the index-based contract and just fix the double lookup, setting `currentItem = selectedOptionValue1`. But then every caller has to know each list's layout, and the confirm path would still leak positions. Converting at the dialog boundary keeps that knowledge in one place. I also want to rewrite the comments on the setter and in `initView`, because they currently describe the index contract as intended behaviour.

The main edge case is a preset value that is not in its list. `indexOf` then returns -1, and I still need to check how the wheel view handles a `currentItem` of -1. It may clamp it, show nothing, or misbehave, so I should probably fall back to 0 or guard it explicitly. Duplicate values in a list would make `indexOf` pick the first match, which is probably fine for time lists. On the confirm side, `currentItem` should always be in range for the adapter's list, but because the wheels are cyclic I want to confirm that `currentItem` is reported already wrapped into 0 until size and not as a raw scroll offset. The `!!` on the option lists is unchanged in behaviour: it already assumes they are populated before `initView` and before confirm.

Every caller of the setter and every `onSelectValue` implementation has to change with this. Any call site that currently converts times into positions before opening the dialog, or converts positions back into times in the listener, would now double-convert. I need to find those and make them pass and receive plain values. The item-selected listeners on each wheel also take an `index`, and I should check whether they write positions into fields that are later treated as values.

A test should open the dialog with presets that differ from their positions in the lists and assert that each wheel's `currentItem` equals that value's position. It should then confirm without scrolling and assert that the listener receives exactly the preset values. A second case should scroll a wheel, including wrapping past the end, and check that the reported value is the list element at the new position. A third should cover a preset missing from its list.